The player's info and error handling compares the proxy player's event codes as bare numbers such as 74238, 74438 and 64438, plus a plain 100 for a dead server. These are hard to read and can drift from the values the proxy player actually sends. The checks should reference the proxy player's named codes so the mapping stays readable and stays in sync.

In the info callback, code 74238 carries a bitrate in extra, which goes to statusInfo.setBitrate. In the error handler, 74438 maps to NO_SIGNAL with errorCode raised by 100000. 100 with extra 0 maps to NO_SIGNAL. 64438 maps to ERROR. The proxy player already posts the bitrate event as infoPositionChanged, and I am renaming its local from playMs to bitrate so that both sides agree on what extra means. I will swap each literal for its constant: ProxyMediaPlayer.infoPositionChanged, errorWhatCompletion, errorWhatDefault, and MediaPlayer.MEDIA_ERROR_SERVER_DIED for the 100.

The behaviour must not change. I still need to confirm that each constant holds exactly the literal it replaces, and that the constants are compile-time values so the switch case compiles. MEDIA_ERROR_SERVER_DIED is 100 in the platform.

A test should drive onInfo with infoPositionChanged and check that the bitrate is set. It should also drive onError with each code and check the resulting state and errorCode, including 100000 + extra for the completion code. Other error codes should still give ERROR after prepare and NO_SIGNAL before it.